Many EJB save methods, `checkAndInsertOrUpdateNvrstaRezervac` among them, take a `Boolean` named just `flag`. From the signature alone a caller can't tell what it means. The parameter should be named for what it says, which is whether the call is an insert or an update, so callers and maintainers pass the right value without digging through other code.

In this class, `checkAndInsertOrUpdateNvrstaRezervac(MarinaProxy, NvrstaRezervac, Boolean flag)` never reads the third argument. It checks that code and description are present, then calls `EntitySupport.save`. Several sibling EJBs pass the same value on to `EntitySupport.checkAndSave`, and there the argument probably says whether the operation is an insert. The name `flag` hides that meaning. I'll rename it to `insertOperation` across all these EJBs so the shared convention reads the same everywhere. That includes the methods that forward it and the ones, like this one, that ignore it.

I could drop the unused parameter here instead. But that would break the uniform signature the callers probably rely on generically, and it would mean touching call sites. A rename is source- and binary-compatible in Java because parameter names aren't part of the signature, so no caller needs to change and behaviour stays exactly the same. A test doesn't need to pin anything new. Existing save and validation tests should still pass unchanged.